The TV shows home screen can crash or show a corrupted grid while more shows are loading. The list it binds to is filled from a background network and parsing thread while the UI is reading it. Appending loaded pages should be safe and leave the list consistent.

Right now both loading paths call psData.GetAndParse_XML, or parse in some other way, and then append the parser's static vector directly into vector_all. These methods probably run off the main thread, since they do blocking network and XML work. vector_all is probably the data behind an adapter, so growing it from a worker thread while the UI thread reads it can cause inconsistent counts or index errors. There is a second problem. The parser keeps its results in a static vector (Videos_For_You_Parser_SubCategory_Leaf.vector and Retail_Parser_SubCategory_Leaf.vector). If I only moved the addAll to the UI thread, the next parse could clear or refill that vector before the posted runnable runs.

So in each path I copy the parser's vector into a new local Vector right after parsing, still on the worker thread. Then I post the addAll of that copy through activity.runOnUiThread. Making vector_all synchronized would not be enough, because an adapter also has to be told about the change on the UI thread. Whatever currently notifies the adapter after these calls still needs a look, because it may run before the posted append does. A test should check that vector_all only grows on the main thread and that each page's items arrive complete, even when a second load starts at once.